In the SMS chat adapter, the field that holds the sender label for the user's own outgoing bubbles is named `headerText`. That name suggests a list header, not the user's display name. Readers misread what it is for. It should be renamed so its purpose is obvious, with no change in behaviour.

Today SmsChatAdapter loads R.string.me in its constructor and stores it in a field called headerText. In fillView, the branch that right-aligns the bubble and sets the sms_ic background writes that value into nameText. So the field is really the name shown for my own messages, not any kind of header. A reader scanning fillView could reasonably go looking for a header view. I'll rename the field to myName, which says exactly what it holds. I'm keeping it as a field loaded once in the constructor instead of fetching the string inside fillView, because that avoids a resource lookup on every bound row.

Nothing else should change. The default branch still leaves whatever gravity, background and name the reused view already had. The field is private, so the constructor and fillView are the only places to update. The project-wide rename pass also touches a local in SimSlotResolver and should stay purely cosmetic. The test that matters is that outgoing rows still display the R.string.me text.